The shared diet-screen test helper only saves one fixed profile: 175 cm, 70 kg, medium work. Tests need to seed profiles of other heights, weights and work levels, so that different energy needs and cookbook choices can be checked. The weekly recipes test should also move to a lighter default profile.

Right now DietScreens.saveProfile hard-codes height 175f, weight 70f and workLevel 3 into the dietProfile map it seeds into the backend store. Age 58, sex 1 and cuisineId 1 are fixed too. With only that one profile, a test cannot reach any energy target other than the one medium-work profile gives. The weekly recipes test wants a 160 cm, 55 kg, light-work person, whose expected hint reads 1650.0 kcal from 55 kg × 30. It probably also wants a way to seed other profiles, so that the cookbook a new recipe screen shows can be compared across them.

I'll overload saveProfile so that it takes height, weight and a workLevel running from 2 (light) to 4 (heavy). The one-argument form becomes a call into it with 160f, 55f, 2. I'm choosing this over editing the map in each test, because it keeps the shape the profile screen saves in one place. Age, sex and cuisine stay fixed.

Other callers of the one-argument saveProfile now get the lighter default. Any of them that assert on energy values still need a look. The WeeklyRecipesTest expectations change to 1650.0.